The dispatcher that runs MultiTaskRunnable still carries task id 18, which refreshes sync status from GoogleDeviceContactsSyncDataSource. Nothing in the program posts that id, and that class is a second copy of the Google contacts-sync source. The live dispatcher should keep only kinds that are actually used.

MultiTaskRunnable.run switches on taskId. Case 18 casts target to GoogleDeviceContactsSyncDataSource and argument to a PublishProcessor, logs "onDeviceContactsSyncSettingUpdated ", and pushes fetchSyncSetting() into the processor. Nothing posts 18. The data source it names duplicates app.pair.GoogleContactsSyncSource, which is the one we keep. Because of this dead branch, the dispatcher file still imports app.config.GoogleDeviceContactsSyncDataSource and stays tied to the duplicate class.

I move the branch unchanged into MultiTaskRunnableUnpostedKinds, which already holds the other unposted ids such as 14 and is kept out of the build. That keeps the code and still lets the import go. I considered rerouting 18 to GoogleContactsSyncSource, but that would invent behaviour no caller asks for. I also update that file's header comment to say why 18 lives there. Any id that is not handled falls through to the else branch. So a test should check that the remaining ids still dispatch as before, and that the file compiles without the import. It is probably worth searching once more for any literal 18 passed to MultiTaskRunnable.